Alert messages are hard-coded Korean literals copied across many screens, including the network-reset message shown when the settings update check fails. Each copy can drift in wording. The goal is a single shared definition for each message, so the text stays consistent and can be edited in one place.

In SettingsFragment, when the update check fails, the else branch calls DialogHelper.showAlertDialog with a Korean format string built by String.format. The string is "네트워크 연결이 초기화 되었습니다. 확인버튼을 누르신 후 다시 시도해주시기 바랍니다. (%s)" and is filled with "C100". It then clears updateCheckTask. The same pattern of inline text appears in other screens for the no-network and login-required alerts. Those are moving to grouped constants in the Const class, such as Const.NETWORK and Const.LOGIN. This message belongs in the NETWORK group.

I could use an R.string resource instead, which the code already does for the free-login message. I'm keeping these in Const so they match the other network messages, and because this path probably never needs a Context for the text. The constant has to keep exactly one %s so that String.format with "C100" still produces the same text. I need to confirm that Const defines it that way, and add the Const import. The updateCheckTask reset stays as it is. A test should check that the failure dialog shows identical text ending in "(C100)".